The shared hub object exposes two members whose names do not match what they hold. `GameHub.getInstance().frameStats` holds the running `GameScene` (HUD, guide controller, renderer, box manager). `modelCache` is the component that shows messages, tips, fail dialogs and recharge prompts and handles back presses. Anyone reading `PlayerState` or the touch and UI classes has to remember these mismatches, which makes game-flow and dialog code hard to follow and easy to get wrong. Please rename these members so the names say what they are. Nothing the game does should change.

In `PlayerState`, every touch of the live game goes through `GameHub.getInstance().frameStats`. That covers reading `uiScreen` before `GameHud.showMoneyHint()`, reading `gameState` before `GuideController.isGuideDone()`, calling `renderer.endAim()` when health hits zero, and calling `renderer.reset()` after a weapon switch. The code in `endStage` even assigns `frameStats` straight into a local typed `GameScene`, so the field is plainly the scene and not any kind of statistics. Likewise, the messages, fail dialogs and recharge prompts go through `modelCache`: `showFailDialog`, `showMessage`, `showRechargePrompt` and `dismiss`. Other classes use it for `showTip` and `onBackPressed` too. Nothing about it is a model cache.

The cause is naming alone. The behaviour is fine, but the names point readers in the wrong direction. I'll rename the hub fields to `gameScene` and `dialogs` and update every reference. `TouchHandler`, `DayEventIcon`, `BackWidget`, `CameraController` and `GameSurfaceView` all go through the same fields, so they change together. In `TouchHandler`, the `sprites` reference whose `paused` flag is checked also becomes `pathPoints`. That part does not touch `PlayerState`. Other callers probably exist beyond these, and I'll let the compiler find them rather than trust a text search.

I considered adding clearly named accessors and leaving the old fields in place, or keeping old-name aliases for a while. Both leave two spellings for the same object. Old call sites would keep using the misleading one, and nothing would push anyone to switch. Callers already use direct field access everywhere, so a plain rename keeps the access pattern consistent. It also costs nothing at runtime. I'm not changing which object is stored or when it is assigned.

Some edge cases need care so that behaviour stays identical. In the weapon-selection path, `PlayerState` checks the scene for null before `renderer.reset()`. That guard must keep working on the renamed field, not be dropped. `TouchHandler.onPress` and `handleTap` also return early when the scene is null. Several methods load `uiScreen` or `gameState` into a local (`hud`, `gameHud`, `guideController`) and then call a static method on the class. The local is effectively unused, but it still dereferences the hub field, so I'll keep the shape as is and not tidy it in the same step. Mixing clean-up with a rename makes review harder and could change when a null would surface. The literal message strings passed to `showMessage` and `showRechargePrompt` stay byte-for-byte the same.

Apart from the hub class declaring the fields and the files above, anything that sets these fields needs the same rename. That is most likely wherever the scene and dialog helper are constructed and stored. Reflection or string-based lookups of the field names would not be caught by the compiler. I need to check for them, though I don't expect any.

A test here should pin down behaviour, not names. `playNextTask` should still return false while `GuideController.isGuideDone()` is false. Health dropping to zero or below should clamp to 0 and end aiming on the scene's renderer. Selecting a weapon with no active scene should not throw. The repair and medical paths in game mode 7 should still show the same messages through the dialog helper. A successful build with no remaining references to the old names is the main signal.